On the home screen, the "today's subject" carousel keeps auto-scrolling after the fragment is paused and does not resume scrolling when the user returns. Unlike the small banner pager, its playback is not tied to the fragment lifecycle. Tapping the group name before group data has loaded can crash the app. Also, once the subject section or the group section has been hidden because of empty data, it stays hidden even after valid data arrives later. The home screen should scroll only while visible, never crash on that tap, and show each section whenever there is data for it.

Right now `onResume` and `onPause` start and stop `smallPager`, but `todaySubjectViewPager` is handled only inside the subject-loading callback. That callback builds a new `CircleTrendViewPagerAdapter` and calls `startPlay(3000)` unconditionally. So if data arrives while the fragment is paused, the carousel starts auto-playing in the background, and nothing ever stops it. I'll mirror the `smallPager` handling: start it in `onResume` and stop it in `onPause`. In the callback, only start playback when `resumed` is true. The `resumed` flag already exists for the banner runnable, so reusing it keeps one source of truth. That avoids adding a second flag or querying lifecycle state.

The `group_name` click case dereferences `group.firstRoomId`. `group` is only assigned by `initGroupData`, so a tap before that runs, or after it returned early on empty data, probably throws a null pointer exception. A null guard that does nothing is enough; there is nothing sensible to open. I should also check whether the image click shares this case. The comment says both the image and the name open the first room, so the guard probably covers both, but that needs a look.

The visibility problem is one-directional. The early-return paths set `home_group_bar` and `home_group_bar2` to GONE, and the subject path probably hides `todaySubjectViewPager` and `home_subject_bar` the same way. Nothing sets them back to VISIBLE, so a refresh that brings real data leaves the sections hidden. I'll set them visible on the success paths, before the content is filled in. Calling `stopPlay` on a pager with no adapter, or `startPlay` twice, depends on that view class. I need to confirm both are harmless, since `onResume` may run before any adapter is set and the callback may start playback while already resumed.

Tests should cover:
- no auto-scroll after `onPause`, and auto-scroll again after `onResume`;
- no playback when data loads while paused;
- no crash when tapping the name with a null group;
- both sections reappearing after an empty load followed by a non-empty one.